Robolectric tests that share files through FileProvider break once more than one test runs in the same process. Each test builds a fresh app with fresh folders, but URIs get resolved against the first test's paths. Tests should stay independent so they pass in any order.

The test base class already resets state before each test in cleanPlatform: it empties the data directory and clears the recorded server requests. But androidx FileProvider keeps a static map, sCache, that holds the path roots for each authority. The first test fills it. Each later test gets a new application whose files and cache directories can sit at different paths, yet FileProvider keeps handing back the stale roots. So getUriForFile fails, or points at folders that no longer exist.

There is no public way to reset that cache, so I reach it by reflection. I get the private static sCache field, make it accessible, and clear the map inside cleanPlatform. This means cleanPlatform now has to declare throws Exception. I also need imports for FileProvider, Field and Map. Clearing the map is better than swapping it out, because it keeps the same map instance that FileProvider already holds. A test should pin down that two tests in a row can each share a file through the provider. The field name could change in a later androidx release, and the reflection call would then fail loudly.